The binding class for fragment_cp_apply_record exposes none of the layout's views as fields. Code using the apply-record screen cannot reach the list or its pull-to-refresh container through the binding. It should offer the RecyclerView and the SmartRefreshLayout as typed, non-null fields, like the other list screens.

FragmentCpApplyRecordBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it passes them straight to super. Its Javadoc says it names no views by field. The fragment's layout holds a list inside a SmartRefreshLayout. Because the binding has no fields for them, callers probably fall back to findViewById or cannot use the views at all.

I will add two public final @NonNull fields, recyclerView and refreshLayout. Both go into the constructor after _localFieldCount, in alphabetical order, and the constructor assigns them. The doc comment will describe the class as holding the views as final fields. Sibling bindings such as DialogPkHistoryBinding and FragmentShareFriendChildBinding get the same treatment, so naming and order match across them. The constructor signature changes, so the concrete implementation class that calls super still needs a look, and it has to pass both views in from the layout's ids. A test should inflate the layout and check that both fields are non-null and have the expected types.